AlarmMgr.addAlarm no longer lines up with AlarmActivity.setAlarm. setAlarm now assigns alarm numbers on its own, takes no id, and expects a vibration setting at the end. The facade should keep its public signature for existing callers and schedule alarms with vibration enabled.

Right now addAlarm passes context, id, title, msg, hour, minute, repeat and sound straight through to AlarmActivity.setAlarm. setAlarm now numbers the alarm internally and takes a trailing vibration argument, so the old call no longer matches its parameters. I could change addAlarm's signature to match, but other code probably calls addAlarm with an id. So I keep the public signature and drop the id when forwarding. I pass "y" for vibration, which keeps vibration on. The class comment also claims arguments are forwarded unchanged, which will stop being true, so I reword it.

The id a caller passes is now ignored. I still need to check whether any caller relies on that id, for example to cancel or look up an alarm later. I should also confirm that "y" is the value setAlarm treats as vibration on. A test should check that addAlarm creates an alarm with the given title, message, time, repeat and sound, and with vibration enabled.